When a resource download fails, the app still shows "Download completed!" and sets up a notification as if it worked. Tapping that notification may also open the wrong file, because the path comes from the item's link rather than the file the download actually wrote. Users should be told clearly when a download fails, and the notification should open the file that was saved.

Right now the background task in this adapter catches any exception while downloading, prints the stack trace and returns null either way. onPostExecute ignores its argument, so it always toasts "Download completed!" and builds a view intent. That intent's file is File_path plus modelResourcePoints.get(pos).getLink(), which is not the name the task wrote to. Also, pos is read at completion time, so it may no longer point at the item that started the download. I'll make the catch block return e.toString(). onPostExecute then treats a non-null result as failure: it sets the notification text to "Download failed", clears the progress bar with setProgress(0, 0, false), notifies using the same id, shows a failure toast and returns early. For the success path I'll build the file from filename, the name the task wrote to.

One thing I still need to check is that mNotifyManager and mBuilder are already set by the time the failure branch uses them. The success path reassigns mNotifyManager only later in the method. A test should force a download failure and assert the failure toast and notification text appear. It should also check that on success the intent's data URI points at File_path + filename.